On the profile page, when a list row is recycled from a section with few entries into one with more, the third or fourth inner row can stay hidden. Each section should always show all of its own entries, however its row was used before.

In ProfileAdapter's binding, row3 and row4 are only filled when the section has at least three or four items. Per the comments, sections with fewer items hide those inner rows. Nothing in the filling branch ever makes the row visible again, so visibility carries over from the holder's previous binding. The education section probably has fewer items and hides row4. If its holder is later rebound to the experience section, that row gets the right icon, title and text but stays invisible. RecyclerView reuses holders freely, so this happens whenever a holder from a section with fewer items is recycled into one with more.

The fix is to set visibility in both directions on every bind. Inside the filling branches, I set getLayout() to View.VISIBLE, which mirrors the hiding path. Resetting visibility at the start of binding would also work, but doing it next to the data keeps each condition self-contained. The regression test rebinds the education holder at position 1. It should show row4 as visible with the experience title "MultiLane SAL".